WHERE conditions that the API cannot filter on are not evaluated locally, so a query joining conditions with AND or OR returns rows it should exclude. Such a tree should be checked against the table's columns and applied to each returned row.

Right now CompoundFilter only holds a left node, a right node and a LogicalOperator, and it exposes them through getters. The FilterNode interface is gaining test, validate and collectColumns, so every node has to implement them. FilterWrapper becomes a concrete class that delegates to its inner node. CompoundFilter needs the same three methods, or it will no longer compile. It has no column of its own, so each method delegates to both children. For test, I use Java's short-circuit && for And and || for Or. That way the right side is not evaluated once the left side decides the result. One consequence is that an ApiException from the right side is skipped in that case.

Validation and column collection always visit both sides, left first. A test should check that And and Or give the correct truth table on a simple row. It should check that nested compounds inside a FilterWrapper evaluate correctly. It should also check that a missing column on either side causes validate to fail, and that collectColumns returns the columns of both sides in order.